The settings screen for stress and SpO2 monitoring goes by the class name StressSpo2SettingsActivity. That name no longer fits how the screen is treated in the codebase. Every entry point that opens it, including the SpO2 chart's settings action, should use the screen's current name. Launch behaviour and the result handling on return must stay the same.

SpO2ChartHelper.openSettings starts StressSpo2SettingsActivity with startActivityForResult and request code 10147. The comment in that method warns that 10147 has to match the code checked in onPageIndexChanged, or the owner is not refreshed when the screen closes. The class is being renamed to StressSettingsActivity in com.mc.miband1.ui.stress. That breaks every reference to the old name. StressController, the two click listeners that open the screen and hide containerMonitoringDisabledWarning, and Spo2DialogClickListener all need the same switch, and so does this helper. I only swap the import and the class literal. I could add a forwarding alias under the old name, but that would just leave two names for one screen, so I don't.

The edge case is the request code. It has to stay 10147 so the refresh in onPageIndexChanged still fires. A test should open the settings from the SpO2 chart and from the stress view, confirm the renamed activity launches, and confirm the chart refreshes on return. The activity's own manifest entry probably needs updating too, and that still needs a look.